After moving to the newer Spine runtime, the spine actors no longer compile. Their animation-state listeners still implement the old callbacks, which took a track index and loop count. The "complete" notification that screens depend on, for example to advance past the logo, must keep firing.

Right now AllClearSpine registers an anonymous AnimationState.AnimationStateListener. It overrides start, event, end and complete using int trackIndex parameters, and complete also takes loopCount. The updated runtime passes an AnimationState.TrackEntry to these callbacks instead, so these overrides no longer match and the class fails to build. The only callback that does anything is complete, which calls AllClearSpine.this.notify with "complete". That notify is empty here, so listeners must override it. The same pattern shows up in UFOSpine, LuckSpine and LogoSpine, so I'll fix all of them the same way.

I'll extend AnimationState.AnimationStateAdapter rather than implement the listener interface directly. The new interface probably adds callbacks such as interrupt and dispose, and the adapter saves me stubbing them. I'll keep the empty start, event and end overrides under their TrackEntry signatures so the structure stays familiar. None of the overrides used trackIndex or loopCount, so nothing is lost. A test should check that notify receives "complete" exactly once when a non-looping animation finishes.